Several screens (the collection grid, the card screen, the flip puzzle and quiz type B) each build a card's asset image path and load the bitmap themselves. The collection grid and the card screen also blacken the picture in visual-memory mode until that card's puzzle is finished. This copied logic can drift apart. We want one shared place to get a card's picture, with the blackening available as an option, so every screen shows pictures the same way.

Today each caller calls getCardName, then builds `gv.CateID + "/images/cards_" + type + "/" + name + ".png"` and loads it with MyTools.getBitmapFromAsset. Coll_A1 and Card_B also check `gv.vm_card.card_mode == VM_Card2.CardMode.VisualMemory` and `GetCardState(name.toLowerCase()) == CardImageStates.Black`, and when both hold they pass the bitmap through setBitmapToBlack. Puzzle_Flip and Quiz_Type_B load the plain picture without that check. AppData already owns getCardName and the speech path helpers and holds ctx and gv, so it is the natural home for a getCardBitmap(ary, idx, type, vmState). Putting it in MyTools instead would leave every caller still naming the card and building the path.

The vmState flag keeps both behaviours. Coll_A1 and Card_B pass true. Puzzle_Flip and Quiz_Type_B pass false, because the puzzle has to show the real picture. A missing asset still gives null, and the blackening must be skipped in that case. Those four callers switch over, and their now unused imports go. Tests should check three things: the black state only applies when the mode is VisualMemory, vmState=true, and the bitmap is non-null; the type string picks the cards_ folder; and the lower-cased name is what reaches GetCardState.